The connection code depends on set helpers from a class named `c51`, whose unclear name hides what the calls do: combining known devices with SCO addresses, and building the fixed set of fallback UUIDs. These calls should go through a readably named collection utility so the intent is obvious. The set contents and the device-selection behaviour must stay exactly as they are now.

Today `SppPttConnection` calls `c51.R(this.knownDevices, this.listScoAddresses())` in two places. Both places produce a `LinkedHashSet` of candidate addresses, one during the initial address pick and one on refresh just before the generation check. The static initializer also calls `c51.S(...)` to build `sppUuids` from two fixed UUID strings. From the way `R` is used it looks like an ordered union, and `S` looks like a set-of over an array, but the names say neither. I plan to route all three calls through a `CollectionUtils` class with `union` and `setOf`. Since `union` will probably be declared with a general set type, the two call sites cast to `LinkedHashSet` to keep the current local types.

The cast only holds if `union` really returns a `LinkedHashSet` and keeps insertion order, with known devices first and then SCO addresses. That order likely drives which device gets picked, so I still need to check it. `setOf` has to produce the same members as before. Other classes need updating too: `SppReaderStarter` reads `SppPttConnection.SPP_UUID`, which should become `sppUuid`. A test should check that the union returns a `LinkedHashSet` holding known devices ahead of SCO addresses without duplicates, and that `sppUuids` holds exactly the two UUIDs.